The Bluetooth service manager constructs and registers every optional profile service at startup: OPP, FTP, PBAP, DUN, SAP, the FM receiver and test mode. That happens even on builds where a profile is not supported. Those unsupported services still get built against the system context, which wastes resources and may start code that the device cannot back. Only the profiles that the build's service configuration marks as supported should be instantiated. Unsupported ones should still be known by name, but have no live service behind them.

Today registerServices calls _registerService seven times, and each call constructs the service object unconditionally. That covers OppEventLoop, BluetoothFTPService, BluetoothPBAPService, BluetoothDUNService, BluetoothSAPEventLoop, FmReceiverEventLoop and BluetoothTestModeEventLoop, all built with mSystemContext. The registry itself is a LinkedHashMap of names to BtServiceWrapper, so each service's name and position in registration order matter. The problem is simply that construction happens before anyone asks whether the profile is supported.

I want to keep every _registerService call and its name in the same order. For each one, I'll ask BluetoothServiceConfig.isServiceSupported with the same string key. The object is constructed only when the answer is true; otherwise null is passed. I prefer this to skipping the call entirely, because the name stays in the map and callers can tell "unsupported" apart from "unknown name". Putting the check inside _registerService would not work, since by then the object is already built. The config class is probably already in the project, but I still need to confirm its key names match these strings exactly, because a typo would silently disable a profile.

The main thing left to check is how _registerService and BtServiceWrapper handle a null IBtService. Any code that later starts, stops or looks up a service also needs a look, so it doesn't dereference a null. A test should pin down two things. With a profile configured off, its constructor never runs and its entry holds no service. With it configured on, behavior matches today.